The rent-car links tile in DetailTile has fallen out of step with the code around it. It still reads link fields from RentCarLinksState that the state no longer uses, and it passes theme styles straight in where colours are expected. The tile should show the rent-car link and the rent-car-for-taxi link as the project's standard settings rows, with the intended divider and panel colours, and send its intents through the current intent type. Its show and hide behaviour must stay as it is.

DetailTile draws a surface-coloured column. It contains a SectionDivider styled with AppTheme.styleNote and a rounded panel whose background is AppTheme.styleLarge. The panel holds up to two buttons, PrimaryLinkButton and SecondaryLinkButton, which are driven by state.firstLink and state.secondLink. My understanding is that the state now carries these links as rentCarLink and rentCarForTaxiLink. The theme probably exposes the note and large styles through getStyleNote() and getStyleLarge() as raw numeric values, so I have to wrap them in Color(...toULong()). The companion booking screen does the same for colorNone. For the intent type, I will import actions.ResultEffect under the alias RentCarLinksIntent. That keeps the DetailTile signature and every caller's wording unchanged, which is less churn than renaming the parameter type everywhere.

Each link becomes a SettingsItemRow from app.rent.title, and the call is invoked explicitly with currentComposer. The argument order differs between the two rows, (performIntent, state) for the first and (state, performIntent) for the second. Why that API takes this shape is unclear to me, so I will check its overloads before relying on them. Each row stays wrapped in its own CompositionLocalProvider, using AppTypography.primaryLink or secondaryLink, so each text style still reaches only that row.

The visibility rules do not change. A null or blank link hides its row. The 8.dp spacer appears only when both links are non-blank. If both are missing, only the padded rounded panel is left. Tests should cover both links present, each link alone, and neither present. They should also check that each row gets its own text style and that a tap forwards the intent through performIntent.